When a user confirms voucher selection on the voucher page, the app gets the order details wrong. A reduction such as 12.5 comes through as 12.0. When several orders each carry vouchers, only the vouchers of the last order are kept. Voucher ids too large for an int are not read correctly. An order entry with no voucher id list can break parsing. The app should receive the exact reduction amount and every selected voucher id, in order, for each entry. Otherwise totals and applied coupons shown to the user do not match what they picked.

In the "confirmOrder" branch, `totalReduceAmount` is read with `optLong`, so the fraction is dropped before the value is stored as a double. `parseSelectedCouponIds` walks `order_voucher_items` but allocates a fresh `couponIdList` on every pass. Each entry therefore overwrites the one before, and only the last entry's ids survive. Each id is read with `(int) instanceIdsArray.get(idIndex)`. That cast depends on the boxed type the JSON parser chose, and it cannot represent ids outside the int range. `parseCouponIds` has the same cast. In the per-order path, `value_voucher_instance_ids` is fetched with `optJSONArray`, which can return null. `parseCouponIds` then calls `length()` on it before its try block.

For the amount I switch to `optDouble` with a default of 0. A missing field still gives zero, and 12.5 stays 12.5. For the ids I read with `getLong`, which converts any numeric JSON value without relying on the boxed type. To accumulate across entries I keep the `long[]` return type, because callers hand it straight to `CouponSelectListener`. Each pass extends the existing array with `Arrays.copyOf` and writes at an offset equal to the previous length. An ArrayList converted at the end would also work, but this keeps the method shape. Only a few entries are expected, so repeated copying costs nothing. In the per-order path I guard the optional array and pass null through, which matches how an absent list is already represented elsewhere.

Edge cases. An empty `order_voucher_items` never enters the loop, so the result stays null, as before. If entries exist but all have empty id arrays, the result becomes a zero-length array rather than null. I should check whether callers treat the two the same. A non-numeric id makes `getLong` throw a JSONException instead of a ClassCastException. How that propagates depends on the surrounding handling, which I still need to look at. The only other edits here are the new `java.util.Arrays` import and updated comments. Consumers of `totalReduceAmount` probably already handle a double, but that is worth confirming.

Tests should cover several cases. A fractional `total_reduce_amount` must survive intact, and a missing one must give 0. Two entries with ids [1,2] and [3] must yield [1,2,3] in that order. An id larger than the int maximum must round-trip. An order item without `value_voucher_instance_ids` must produce null ids without throwing. An empty `order_voucher_items` must still yield null.